Hazard alerts arrive from the engine and the car launcher with more detail than our alert snapshot can hold: which group and id a hazard belongs to, the distance at which it was first caught, the average speed over a controlled stretch, a display scale, whether it is blocked, and a message. Several kinds the launcher names (truck checks and parking, speed-control and stationary cameras) have no sign of their own. Speed limits of 185 fall outside the generic limit sign. Two alerts with equal features still compare as different. Speed-limit icons also need a proper round sign behind them that shows the current excess level.

Today HazardState is built only from sign, type, distance, speed and the alert and position flags. There is nowhere to keep a group or id, the first-seen distance, an average speed, a scale, a blocked flag or a message. The sign lookup treats any value from 5 to 180 as a speed limit and sends it to the generic entry with id 5. Anything else is looked up directly in HAZARD_SIGN_MAP, falling back to MAX_SPEED_SIGN_NON. So a limit of 185 is not recognised. The HazardSign enum starts at TRUCK_MOBILE_CAMERA with id -45. The launcher's broadcast kinds for truck weight and size, mobile weight control, truck parking, truck weight, truck inspection, speed control and stationary speed cameras therefore have nothing to map to.

I keep the existing constructor intact, because current callers depend on it. I add a fuller one that takes the extra values, delegates everything it shares to the old one, and then assigns group, id, fullDist, avgSpeed, scale, blocked and message. The alternative is one large constructor with all the old callers changed, but that widens the change for no gain. Delegation keeps the phrase handling and sign mapping in one place. The new fields get Java defaults when the old constructor is used: zero, false and a null message. Readers of message have to tolerate null.

For the new kinds I add constants with ids -52 through -46, placed before TRUCK_MOBILE_CAMERA. This keeps declaration order ascending, which the createMap comment asks for, and that comment's range becomes -52 up to 5. The ids must stay unique, or a later constant silently replaces an earlier one in the SparseArray. The truck kinds share a generic map item drawable for now. The two speed-camera kinds get the video-control and speed-camera drawables. I widen the limit range to 5..185 and update the comment to match.

In equals, the features check uses ==. Two snapshots built from separate but identical feature sets never compare equal, so an unchanged alert probably looks like a new one. I switch it to equals, and FeatureState gains equals and hashCode over type and localNotification. This only gives element-wise comparison if mFeatures is a collection such as a List. If mFeatures is an array, equals would still be identity. I need to check how the constructor stores it. The null handling stays as it is: both null is equal, and one null is not equal.

For the sign drawing I add a static setImageBackground on HazardSign. It takes an ImageView, a ring width in dp, a night flag and an ExcessState. It builds an oval GradientDrawable with a white fill, or grey at night. The ring is red with no excess, orange for ALERT_EXCESS and dark red for DANGER_EXCESS. The ring width is scaled by the display density so it looks the same across screens. A GradientDrawable built in code keeps the colours tied to the excess state without adding a drawable per state. FeatureSign gets a matching themed disc helper elsewhere.

Tests should pin down a few things. A sign value of 185 resolves to the generic limit sign, and 186 goes through the normal map lookup. Each new id resolves to its constant. The fuller constructor fills both the inherited and the new fields. Two instances with separately built but equal features compare equal, while a null and a non-null feature set do not. setImageBackground should give each ExcessState its ring colour and switch the fill between day and night.